When a query uses two named parameters where one name begins with the other, such as :id and :idx, substituting :id also rewrites the start of :idx, which breaks the query or binds the wrong values. Each name should be replaced only where it appears whole.

Today NamedPreparedStatement rewrites each parameter name with a case-insensitive replaceAll on the pattern "(?i):" plus the name. That applies both in the list branch, where the name becomes a run of placeholders, and in the single-value branch, where it becomes "?". The pattern has no right-hand boundary. So when :id is handled, the ":id" at the start of ":idx" is matched too, leaving "?x" or a placeholder list followed by "x". The existing comment even says this is known behaviour. Sorting names by length first would only hide the problem and would depend on iteration order. The simplest fix is a negative lookahead (?!\w) after the name in both replaceAll calls, so the match must not be followed by a word character.

Edge cases: a name followed by a closing parenthesis, a comma, whitespace or the end of the string should still match. Repeated occurrences of the same whole name are still all replaced. The comment above the list branch needs rewording to match the new behaviour. The name is still inserted into the regex unquoted, which probably deserves a look later. A test should run a query with :id and :idx against an in-memory database, set both, and check that exactly the row matching both values comes back.